Some AppUtils helpers have names that hide what they actually check. The unlock flow's "has secure lock" test is easily confused with the app's own secure-lock preference. Callers should read clearly, with the system keyguard test named for what it checks and the unlock behaviour unchanged.

In checkUnlockPermission and in the second unlock path, the code calls AppUtils.hasSecureLock() with no arguments. If that returns false, or AppPreferences.isSecureLockEnabled is off, the code skips the secure route and vibrates first when vibration is enabled. Right next to it sits the app's own secure-lock setting, so "hasSecureLock" reads as if it might be the same thing. It is really a question about whether the system keyguard is secure. I am renaming the AppUtils helpers so each says what it queries, and I am passing FLockerApp.appContext explicitly instead of leaving the context implicit.

I could keep the old name as a thin wrapper, but that leaves two names for one check. So I am updating every caller instead. Other AppUtils renames belong to the same cleanup and reach other classes: isOneLockEnabled, isSdcardReady and getExternalDir. I still need to search the project for any remaining hasSecureLock callers. A test should cover secure and non-secure keyguard states, each with the preference on and off. It should confirm that both unlock paths take the same branch, and vibrate the same way, as before.